ProtoUtils, like its sibling classes, still relies on project-local helper types and on the desugared `j$.time` backport. This keeps the code apart from the standard Java time API, the Kotlin runtime null-check helpers and the standard injection provider type, which the rest of the code is moving to. The class should use those standard APIs and behave the same, so it keeps compiling and interoperating with the migrated factories.

Today ProtoUtils imports `Duration` and `Instant` from `j$.time` and takes `Lazy` in `addEntry` and `addElement`. It null-checks through `Atomics.checkNotNull`, once in `applyInterceptors` on the channel and once in each of the two message constructors. Other classes are switching to `java.time`, `Intrinsics` and `javax.inject.Provider`. ComponentFactory and ComponentFactory2 now hold `Provider` fields, and ReservationWindow uses `java.time` together with `ProtoUtils.toInstant`. So ProtoUtils has to follow, or its time types and list-element types stop matching its callers. The fix is a straight swap of imports and signatures, not an adapter layer. The methods just add the object to a raw `List`, so changing the parameter type to `Provider` keeps the body unchanged.

For the checks I use `Intrinsics.checkNotNull(Object, String)` with the same message strings. It probably still throws on null, but its exception type and message may differ from the `Atomics` helper. Anything that asserts on those needs a look. Other callers of `addEntry` and `addElement` that pass a `Lazy` that is not a `Provider` have to be updated too. Tests should check that a null channel or request is rejected and that time conversions give the same results with `java.time` types.